The thumbnail-loading methods in the dish views have numbered names, showThumbImage3 in DishViewCompact and showThumbImage2 in DishView, while their own log messages already say "showThumbImage". These should share one plain, consistent name, so the code reads clearly and matches what it logs.

In DishViewCompact the method that loads the dish thumbnail is called showThumbImage3. Its log line for an empty stream says "DishViewCompact::showThumbImage() in empty stream", so the name and the message disagree. DishView has the same mismatch with showThumbImage2. The numeric suffixes say nothing about behaviour, and it is unclear what they are meant to tell apart. Each class has only one such method, and the suffix is probably left over from earlier work. I am renaming both to showThumbImage. I am not merging them into a shared helper, because the two differ: DishView clears the drawable and fades the image in, while the compact view only logs on an empty URL.

The method is package-private rather than private, and the only caller I need to update in each class is the bind path. In DishViewCompact that passes rbIt.thumbnailUrl, and in DishView it passes rbIt.imageUrl. I still need to search the package for any other caller of the old names. Behaviour does not change, so the test is simply that the code compiles and binding a Dish still loads its thumbnail.